The payment activity and the dialog factory are full of dead statements: a shared features object is read into local variables that nothing uses, and several debug messages are built into string builders and then thrown away. Some branches, such as an empty else in the action dialog setup, exist only to hold one of these reads. This noise hides the real flow of the payment screen and makes reviews harder. The goal is to drop these leftovers, and the shared field behind them if nothing else needs it, without changing any visible behaviour of the activity or the dialogs.

Right now nearly every method in MpActivity begins with `FeatureKeys featureKeys = Constants.FEATURES;` or some numbered copy of it. That covers the lifecycle callbacks onStart through onDestroy, onCreateDialog, the service connection callback, the WebView client, the action listener, onFetchFailed, onServiceFetched, onPurchaseResult and cleanUp. No local is ever read. In onCreate, the retained-state branch also builds "serviceFetcher null? " and "message null? " messages with StringBuilder and discards them. onFetchFailed builds "onServiceFetchFailure wutlar: " from the hash map, and the zero-price branch of onServiceFetched builds "Price count is ..." the same way. DialogFactory.setFeature has the same pattern: an unused logMessage string and another features local.

None of this output reaches Log or anything else, so it is pure clutter. The plan is to delete the reads, the throwaway builders and the empty else that exists only to hold one read. After that the imports of Constants and FeatureKeys are unused in both files, and the public static FEATURES field in Constants has no readers from these two classes. I also want to remove that field, so the pattern cannot come back by copy and paste.

I could instead turn the discarded messages into real Log calls. I decide against it. They were never emitted, adding them would change what the library prints, and text like "wutlar" is unclear and not worth keeping. Leaving the field in place but unused is also an option, but an unused public field just invites the same pattern again. Whether FeatureKeys itself can go depends on its other users, and I still need to search the project for them before deleting it.

The main subtlety is side effects. With the reads gone, the Constants class may be initialized later than before, and a FeatureKeys instance is no longer constructed there. I need to check that the FeatureKeys constructor does nothing observable. I also need to check that Constants' remaining static setup, such as the server address read from a system property, does not rely on being triggered early. The dropped debug builders also call service.getPriceCount() and hashMap.toString(). I expect both are plain getters with no side effects, but I will confirm getPriceCount before removing that call.

Control flow has to stay exactly as it is. The lifecycle methods keep their super calls in the same order. The catch blocks for InterruptedException in the analytics flush thread and for the failed startActivity become empty, which matches their current behaviour. The else branch after the action dialog builder setup disappears entirely. Comments explaining real behaviour stay, including the ones on the restore path, the widget fallback and the retained state. The zero-price path in onServiceFetched still ends in finishWithResult().

For tests, the main point is that nothing observable changes. Existing tests should pass unchanged, and the build should have no remaining references to Constants.FEATURES. A focused check that a service with no prices still finishes the activity with a result would pin down the edited else branch. A check that a failed fetch still either switches to the widget fallback or shows the toast and closes would cover onFetchFailed. setFeature should still apply the footer text value to dialogs built after the call.